The tooth-node list delegates, and the plan delegates built the same way, compile against an adapter API with unclear names: an interface called a_2, a holder type called c, and overloaded single-letter methods for the layout id, the type check, binding, setting text, visibility and click listeners. This makes the row code hard to read and easy to break. A change of argument type can quietly pick a different overload. I want these delegates on the adapter library's normal, descriptively named item-delegate and view-holder API, and EventBus used through its usual calls. Behaviour must stay exactly the same.

Today ToothNodeAdapterDelegate implements a_2<ToothNodeData>. It has three methods all called a. The no-argument one returns R.layout.item_tooth. The one taking an item and a position checks that the view type is NOMAL_TYPE. The one taking a c holder binds the row. Inside that bind method, holder.a does several jobs, chosen only by argument type. A String sets text and a boolean sets visibility. An OnClickListener sets a click handler. In the plan delegates, an id alone returns a view. The existing comment about prefixing counts with "" shows how fragile this is, because an int argument would be read as a resource id.

I am moving every delegate onto the library's named API. The interface becomes ItemViewDelegate and the holder becomes ViewHolder. The three overloads become getItemViewLayoutId, isForViewType and convert. Inside convert, each holder.a call becomes setText, setVisible, setOnClickListener or getView, depending on which overload it resolved to. I am doing a mechanical mapping rather than rewriting the binding with findViewById or view binding. That keeps the change reviewable and leaves behaviour unchanged. I keep the "" + count prefix, since setText with an int could still match a resource-id overload. In ToothNodeButtonDelegate, EventBus.a().d(...) becomes EventBus.getDefault().post(...), still carrying the tooth_node_add model.

The same conversion has to happen in ToothNodeButtonDelegate, PlantoothDelegate and AllToothPlanAdapterDelegate, and in any other delegate still using a_2 and c. The plan delegates also call holder.c(id, color). I need to confirm which named holder method those calls correspond to before replacing them, not guess. The multi-type adapters that register these delegates, and the build's dependency declaration for the adapter library, probably need the same package change too. That still needs a look. Once nothing refers to a_2 or c any more, the build will show any call site I missed.

For tests, routing should be checked first. A NOMAL_TYPE ToothNodeData must land in ToothNodeAdapterDelegate with the item_tooth layout, and a BUTTON_TYPE item in the button delegate. After binding, the title should read 《name》 and the node count should read 共有N篇日记. The view, like and reply counts should show as plain numbers. An empty last_update_time should hide tv_node_time, and a present one should show it with the 最近更新 prefix. Tapping edit_node should reach AppUtils.gotoNodePost with the theme and diary ids. Tapping cardView should start PostDetailActivity. The add button should post the tooth_node_add event.